The like cache that remembers which comments and moments the current user has liked now lives in the persistence layer, with a new way to get its shared instance and renamed query and unlike calls. The comment item view still uses the old cache, so it no longer builds, and its like state could drift from the moment action bar, which reads the same cache. The comment item should read and update likes through the relocated cache, so likes hold across rebinding and stay consistent app-wide. Its callback helpers also need access to the view's click and response handlers.

Right now the comment item view takes its liked flag from LikeCache.getInstance().isCommentLiked(comment.Id) when it binds a comment. That way the state comes from the local cache and not from the Comment object, so it holds when the same Id is bound again. On a successful like it adds one to LikeNum and calls likeComment. On a successful unlike it calls unlikeComment and lowers LikeNum only while it is above zero. Both paths treat ErrorCode 0 and 1 as success, and every path makes mCommentLikeLayout clickable again.

The cache has moved from the cache package to the persistence package, and its API has changed. The shared instance comes from sharedContext(). The comment query is isLikedComment. Unlike is dislikeComment. likeComment keeps its name. The moment action bar is being moved to the same calls (isLikedMoment, dislikeMoment) at the same time. Comment items have to follow, or the two screens would use different caches, and this file would not compile against the old import anyway.

I could leave a thin shim in the old package that forwards to the new class. That would keep this file untouched. I'd rather not, because it leaves two names for one store and hides which one is real. I'll change the import and the three call sites directly. The ordering in the success handlers does not change: the local count and the liked field update first, then the cache, then updateLikeCount.

The second part is visibility. The subscribe calls already pass helpers built by static factories, CommentItemErrorHandler.create(this) and CommentItemErrorCallback.create(this), wrapped in SafeErrorAction. The other view uses factories of the same shape (ActionBarRefreshAction, ActionBarFailureAction). Those are separate classes, probably holding the view weakly so that a pending request does not keep a detached view alive. They can only call back into onLikeSuccess, onLikeError, onUnlikeSuccess and onUnlikeError if those methods are not private. The same applies to onCommentClick, onCommentLongClick and onReplyLongClick, which listener helpers call. I'll make all of these package-private and not public, so access stays within the package. Turning them into anonymous inner classes or lambdas would let them stay private, but those would hold a strong reference to the view, which is what the factory pattern seems to avoid. I still need to check the helper classes themselves to confirm how they hold the view.

A few edge cases. An unlike response arriving when LikeNum is already zero must leave the count at zero and still clear liked and update the cache. An error response (ErrorCode other than 0 or 1) must not touch the cache or the count. It shows "点赞失败" or "取消失败" and restores clickability. A throwable behaves the same way. The long-press handlers must still return true whether or not the context is a FragmentActivity, so the tap does not also fire. Other callers of the old cache, in the remaining changed files, probably need the same update. A repo-wide search for the old package and for getInstance, isCommentLiked and unlikeComment should find them.

Tests should cover the following. Binding a comment whose Id is marked liked in the shared cache sets liked to true. A success response with ErrorCode 1 marks the Id liked in the cache and raises the count by exactly one. Unlike at zero leaves the count at zero and removes the Id through dislikeComment. Failure and throwable paths leave the cache unchanged and re-enable the like layout. With package-private handlers, a test in the same package can call these directly without a network round trip.